The selected photo is fragile. If the screen is recreated, for example by rotation while the camera is open or after a photo is loaded, the picture is lost and the result from the camera is ignored. Cancelling a camera shot also replaces the photo already on screen. An image that cannot be read leaves the progress dialog spinning with no message. The selected picture should survive recreation and cancelled shots, and a failed load should close the dialog and show "Error loading the image". The tests in LoadPictureTest should cover each of these cases.

Right now the camera branch sets uriSelected to the FileProvider URI of watermarkfiles/camera.jpg before it starts the camera. It has to, because the camera writes to EXTRA_OUTPUT and returns no URI. This means a RESULT_CANCELED from the camera still leaves uriSelected pointing at a camera.jpg that was never written. The gallery photo the user had picked is then dropped. Also, nothing saves uriSelected across recreation. When the activity is destroyed while the camera is in front, the new instance receives RESULT_OK with uriSelected still null. When the user rotates after loading a gallery photo, the photo is gone too. Finally, nothing in LoadPicture handles a failed Glide load, so progressDialog stays up.

The fix has four parts. First, stop assigning uriSelected before launch and assign it only in onActivityResult on CAMERA_REQUEST with RESULT_OK, rebuilding the same FileProvider URI. Second, save uriSelected in onSaveInstanceState and restore it in onCreate, just before the existing "if (uriSelected != null) LoadPicture()" call. Third, override onLoadFailed in the Glide target to hide the dialog and report the error; I need to check how the other error snackbars are shown so this one matches. Fourth, after recreation, onCreate and onActivityResult run before the first layout, when imageLayout has zero size, and the override size would be refused. So LoadPicture should post itself to imageLayout and retry once isLaidOut() is true. Posting to the view is simpler than adding a global layout listener.

One alternative is to keep assigning uriSelected up front and restore the previous value when the shot is cancelled. That needs a second field and still fails after recreation, because only one value would be saved. Deriving the camera URI at result time has neither problem. The new instance also dismisses nothing from the old one, so the old activity's progressDialog keeps its window. I'll dismiss it in onDestroy, because hide() alone leaves the window attached.

In LoadPictureTest, the existing `start()` helper can't recreate the activity. So the two tests will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The camera test should call controller.recreate() between launching the camera and delivering RESULT_OK to the new instance, then assert the 400x300 photo is shown. The gallery test should first deliver a URI for a missing file and wait until ShadowDialog.getLatestDialog() is no longer showing. It then asserts "Error loading the image". After the tall 150x600 pick, it turns pref_gallery off, opens the camera and cancels it, recreates, and asserts 150x600 is still shown. That one test covers the cancel fix, the saved state and the deferred layout.

Since "Error sharing the image" uses the same dialog, I'll extend the watermark test in the same spirit. There, sharing with no photo should hide the dialog and show the sharing error.